The home category test checks the tag labels and the summary line under the category filters against hard-coded English text: "All", "Hot", "Adult", "Completed", "Ongoing" and "New". Those labels come from the app's string resources, so the test breaks whenever it runs under another locale or whenever a translator or designer rewords one of them. The test should check that the filters still narrow the grid and build the right summary without tying itself to one language's wording. Tag names that come from the server, such as "Romance", should stay literal.

Today, tagsFromTheServerFilterTheGridAndTheSummary compares the first row's titles against a fixed list that starts with "All". It then compares titleText against literal strings such as "Hot", "Romance  Hot", "Romance  Adult  Completed  Hot" and "Romance  Adult  Ongoing  New". Only some of these words come from the server. "All" and the age, status and sort labels are probably the app's own resources. So the test checks the current English copy as much as it checks filtering.

I'll read the app-owned labels from resources through main.getString. The keys are R.string.details_tag_all, R.string.homepage_tag_hot, R.string.category_age_adult, R.string.book_status_completed, R.string.book_status_ongoing and R.string.homepage_tag_new, with R imported from com.welvevex.comic. The server tags ("Romance", "Action" and the rest) and the comic titles stay literal, because they come from the fake server data and never pass through resources. I could instead pin Robolectric to an English qualifier. That would still break whenever the copy is reworded, so resolving each label is the better choice. For the longer summaries I'll build the expected value with String.join("  ", ...) so the two-space separator is stated once, in the same order as the old strings.

A label resolved from a resource is not checked for its wording, which is intended. What the test must still pin down is the structure: the first tag is the "all" entry, the default summary is just the hot sort label, and picking a tag, age, status and sort adds each part in that order with double spaces between them. If the app wrote any of these labels as a literal instead of a resource, this test would now fail, so I need to confirm those keys are really what the fragment uses. The grid checks stay as they are, including item counts of 8 and then 1, and the lists "Moonlit Promise" and "Summer Between Us", "Always Autumn".

In the related history test, I'll wait until the details screen's titleText is filled before finishing the activity. The history entry is probably only written once the details have loaded.